Code that implements MeetingEventSink can only learn about instance lifecycle changes such as locked, unlocked, visible and hidden. It cannot see ordinary meeting events: chat and caption messages, resource downloads, annotation start and stop, webinar role changes, summary and query requests, password and waiting-room prompts, and so on. Each such component ends up hooking the meeting UI sink on its own. I want every event that ZmMeetingUISink delivers to reach MeetingEventSink implementers, each tagged with the conference instance it came from. Existing implementers must keep compiling and behave exactly as before.

Today MeetingEventSink is a Kotlin interface whose callbacks all take a ConfInstInfo and have empty default bodies. The last ones are onUnlocked, onVisible and onHidden. Those cover the instance's lifecycle, but nothing that happens inside the meeting. The meeting-level events arrive through ZmMeetingUISink as native callbacks. Anyone who wants them cannot get them from MeetingEventSink, and the callbacks carry no ConfInstInfo to say which instance raised them.

I plan to extend MeetingEventSink with one method per ZmMeetingUISink callback and keep the existing shape. Every method takes ConfInstInfo first, then the native arguments in their native order and types, and has an empty default body. The empty defaults matter most. Existing implementers override only the lifecycle hooks, and with defaults they keep compiling with no edits. A new listener overrides just the handful of events it needs.

I keep the names exactly as the native callbacks spell them, and I say so in a comment above the block. That includes oddities like onDownLoadTempVBStatus and onPTInvitationSent, and pairs such as onReceiveRequestToStartQueryMsg and onReceiveStartQueryResponseMsg. Identical names make the forwarding layer a mechanical one-to-one mapping. They also let a reader trace an event from the native side without a translation table. I considered two alternatives. One is a single generic callback with an event id and an untyped payload. It would be shorter, but every listener would have to decode arguments by position and the compiler could not check anything. The other is splitting the events into several smaller interfaces by feature area, such as annotation, AI summary, avatars and webinar. That is tidier, but every call site would have to decide which interfaces to register, and mirroring the native sink would be harder. One flat interface with defaults matches what the file already does.

Types need care, because they must match what the native sink hands over. Several payloads are raw ByteArray, for example contentBytes, activeItemsBytes and paramBytes. I pass them through unparsed, so the sink does not decide how each listener decodes them. The live-transcription caption message is a nullable ConfAppProtos.CCMessage, and it has to stay nullable. onEmojiReactionReceivedInWebinar takes an Array<String> plus IntArray values, and onBatchUserStatusChanged takes parallel lists of ids, actions and flags. onDownloadResourceFileProgress reports complete and total as Double. Some events carry no arguments beyond the instance, such as onRequestPassword and onMyRosterCompleted, and they still get the ConfInstInfo.

The forwarding side still needs a look. ZmMeetingUISink, or whatever dispatches to MeetingEventSink, has to call each new method with the correct ConfInstInfo and pass arguments through untouched. Argument order is easy to get wrong here, for example senderID against requestID, or isTimeout against isDecline. The other listener layers changing alongside this, such as SDKConfUIEventHandler, have their own signatures with different names and shapes. I won't try to unify those with this interface in this change.

Tests should check four things. First, a sink overriding nothing handles every event without error. Second, a sink overriding one method receives exactly the arguments dispatched, in order, including a null CCMessage and an empty ByteArray. Third, the ConfInstInfo it receives is the instance that raised the event. Fourth, existing implementations of the lifecycle callbacks keep receiving those calls as before.